On the discover screen's article list, the top articles sit side by side in one row, but nothing checks that each gets visible space on screen. One could collapse to zero width unnoticed. The test should confirm that every top article is actually laid out with room.

The discover test already checks ordering in the article list: type headings appear in order, and the top articles come before each type's heading and its articles. Those checks work on the collected text, so they still pass when a top article is laid out with no width at all. A card can then be present in the hierarchy yet invisible, for example when the items share one horizontal row and the weights or widths are wrong.

I want the test to pin down the layout, not just the order. I'll take the row container, llTopArticles, from the launched articles activity, walk its children, and assert each has a width greater than zero. That ties the check to the real row instead of guessing at sizes. It also avoids fixing a particular pixel value that would break across screen densities. It relies on layout having finished by the time the earlier assertions run, which probably holds, but I should confirm it. No production code changes.